The OTP confirmation view model, along with several sibling view models such as the beneficiary list, payment overview and top-up screens, holds its observable state in a type imported as `androidx.lifecycle.s_2`. It updates that state through single-letter calls like `m`, `p` and `e`. These names are unclear, so reading or reviewing the screen logic means guessing what each call does. The view models should use the standard AndroidX `MutableLiveData` type and its usual method names. Observable behaviour must not change: every event, flag and message still reaches observers exactly as it does today.

Right now `OtpViewModel` declares `resetEvent`, `errorMessage`, `resendEnabled`, `clearOtpEvent` and `phoneNumber` as `s_2` fields. Each one is created lazily in its getter. Updates go through two different calls. `m` is used in `showConfirmation`, `showConfirmationDetail`, `onError` and `closeConfirmation`. `p` is used in `handleTitleIntent` and for the two validation messages for result codes 1 and 2. Elsewhere, `BeneficiaryListViewModel.onItemClick` reads the current list with `e`. Nothing in the names explains what separates `m` from `p`, and that is the real problem: the code works, but the intent behind each call is hidden.

From the usage, `s_2` behaves like `MutableLiveData`. `m` matches `postValue`, the asynchronous post to the main thread. `p` matches `setValue`, the synchronous main-thread set. `e` matches `getValue`. So I'll switch the import to `androidx.lifecycle.MutableLiveData`, retype the fields and getters, and rename each call to the matching method. The key rule is to keep that mapping exact. It would be tempting to move everything to `setValue` for consistency, or everything to `postValue` for thread tolerance. Either choice would change timing. `onError` may run off the main thread, where `setValue` would throw. `handleTitleIntent` and the validation path currently update synchronously, so an observer or test reading the value right afterwards expects it to be there already.

There are timing edge cases to keep in mind. `postValue` coalesces: several posts before the main thread runs deliver only the last value. In `onError` for `ExpiredOtp` and `MaxTrialOtp`, `clearOtpEvent` and `resendEnabled` are separate holders, so each still gets its own value. The `Void` event holders are driven with `null`, and that keeps working with `MutableLiveData<Void>`. `maxTrialReached` is still set after the posts. The post that `showConfirmation` makes from `!maxTrialReached` is also unaffected, because the flag is read at call time. `closeConfirmation` still clears the flag before posting the reset event.

There is also a dependency on `BaseViewModel`. `getTitleData()` is called with `m` in `showConfirmationDetail`, so the base class probably exposes the same holder type. That needs a look, and it has to be converted together with this file, or the call won't compile. The same rename is needed in `BeneficiaryListViewModel`, `PaymentViewModel` and `TopUpViewModel`, and most likely in other view models and in any views that observe these fields. `PaymentViewModel` also imports an unclear `org.apache.commons.lang3.n_2`, which should become `StringUtils` in the same pass. Its class doc comment still mentions an `s_2` field, and that wording should be checked afterwards.

I'll also search the project for any remaining `s_2` references, including data-binding layouts that point at these public fields. A missed reference there would only fail at build time.

Tests should lock in the timing split. With an instant task executor rule, `onError(new ExpiredOtp())` should leave `getResendEnabled()` false and fire `getClearOtpEvent()`. A later `showConfirmation` should keep resend disabled until `closeConfirmation` resets `maxTrialReached`. Result codes 1 and 2 should set `getErrorMessage()` to "Please enter the OTP" and "OTP cannot be < 6" synchronously, and any other code should leave it untouched. `handleTitleIntent` should trigger `getResetEvent()`. For the beneficiary list, `resetFilter` should leave `getNoResults()` false and `getContentVisible()` true right after the call.